On the home screen, every time the saved printer settings are read, the printer is reported as disconnected, even though nothing was checked. There is also no clear signal of when the saved printer details have finished loading. The home state should show whether a printer is configured, its name and address, and when loading ends, without a false "disconnected" status.

Today the collector maps each settings emission into the view model's UI state. Empty strings become null, and `hasPrinter` is true only when both name and address are non-empty. It also forces `isPrinterConnected = false` and clears `printerError`. Reading stored settings says nothing about connectivity, so setting the connection flag here is wrong. What the emission does tell us is that the printer data has arrived. So I'll set a loading flag to false. I'll also use names that say what the fields mean: `printerAddress` instead of `printerMacAddress`, and `isPrinterConfigured` instead of `hasPrinter`. A new printer bottom sheet takes a printer name and address, which fits these names.

The home UI state class needs matching fields. `isPrinterDataLoading` should probably start as true. Every reader of the old names needs a look, and so does anything that relied on the collector resetting the connected flag. Tests should pin down a few cases. An empty name with a non-empty address gives a null name, a kept address and not configured. Both values present gives configured. After any emission the loading flag is false and the error is null.